In the gRPC JSON schema builder, message types that appear nested below the root message get their schemas built against the wrong builder context. Their definitions should register with the top-level schema, so references resolve in the generated schema, including deep and cyclic nesting.

Right now, in both the map-value path and the message-field path, the builder calls messageToSchema(resolved, this) inside handleCyclicImports. It stores the result in topLevelBuilder.schema.definitions, but "this" is the current nested builder. Any message referenced further down is then built with the nested builder as its context. That probably means its definitions and cycle tracking attach to an intermediate builder and not the root, so deeper references end up missing or duplicated in the final schema.

The fix is to pass topLevelBuilder to messageToSchema in both places. Nested definitions then always land in, and are deduplicated against, the single root definitions map, which matches where the result is already being stored. handleCyclicImports still needs a look, to confirm its visited-set works with the shared context. A test should cover a message three levels deep, plus a map whose values are a message that contains another message. It should also cover a self-referencing message, and check that every definition appears once at the top level and that every reference resolves.